The restore response listener is hard to read and maintain because it relies on opaque names: a one-letter call to hide the progress HUD, a one-letter event-bus call, and a vague `owner` reference for reaching the fragment. Callbacks should read plainly, with the same behaviour on success and failure, so future changes to restore handling are less error-prone.

Today `RestoreResponseListener` reaches everything through `fragment.owner`. `onSuccess` first calls the parent handler and then hides the HUD through `progressHud.f()`. When "sts" equals the string "1", it toasts "恢复成功", sends an `EmptyBeanI` through `EventBusUtils.c`, and posts a `RestoreRefreshRunnable` on `ptrLayout` with a 100 ms delay. It then toasts any non-null "msg". `onFailure` only hides the HUD. None of the names say what they do. I want the HUD dismissal to read as `dismiss()`, the event send as `EventBusUtils.post`, and the path to the hosting fragment as `fragment.fragment`. This makes the listener match how the rest of the code names those things, rather than wrapping the calls in yet another helper.

This is a rename only, so the branching and the 100 ms delay stay as they are. Some things still need a look. The holder class needs its field renamed from `owner` to `fragment`. `EventBusUtils` needs a `post` method. `RestoreRefreshRunnable` probably also goes through `owner` and should be updated. A test should pin three things: the HUD is dismissed on both paths, and on a "1" status the event is posted and the refresh is scheduled.